On the settlement screen, reopening the delivery-way picker marks the wrong entry. After I choose "物流配送" and open the list again, the check mark sits on whichever way the server listed last, not on the one I picked. Any restored or passed-in choice is lost the same way. Separately, small inline images in the checkout product list come out squashed or stretched instead of keeping their aspect ratio at the text height. Both make checkout look wrong and untrustworthy. The picker should mark only the chosen way, and inline images should keep their shape.

In PaymentMethodFragment, the loop that parses shipment entries assigns ShipmentId = shipmentId on every pass. When the loop ends, ShipmentId holds the last entry's id. That value becomes the adapter's initial selection and overrides anything restored or passed in. allBean is only updated on a tap, so the mark and the real choice drift apart. The fix is to drop that assignment so ShipmentId keeps whatever value it already had. I also want the error toasts to use mParentActivity instead of getActivity(). My guess is that getActivity() can be null when a response arrives after the fragment has detached, but I still need to confirm this.

In OrderProductionListAdapter's image getter, the width is computed as (int)(intrinsicWidth / intrinsicHeight) * fontH. The cast truncates the ratio before it is multiplied. Any image narrower than it is tall gets a ratio of 0, and the width then falls back to the intrinsic width while the height stays fontH. Other images lose their fractional ratio. Moving the cast outside the multiplication keeps the fraction. The zero-width fallback stays in place for truly degenerate drawables.

The test needs to pin down two things. First, with a cart of one item, choose "企业月结"/"物流配送", reopen the ways list, and check that image_1 is VISIBLE only on the row whose text contains "物流配送" and INVISIBLE on every other row. Second, build the adapter, get a framework drawable through getImageGetterInstance(), and assert that its bounds width equals intrinsicWidth * fontH / intrinsicHeight, with fontH taken from hd_small_text_size. The integer and float results could in principle differ by one through rounding. A framework arrow drawable is probably a stable enough case, but I'll keep that in mind if the assertion proves flaky.